The test helpers have two near-identical ways to fake-install an app. HomeScreen.installApp registers it with both the launcher apps and the package manager, with an optional extra action. AllAppsPage.install registers it only as a launcher activity. Tests should have one install helper that covers the all-apps, home-button and settings cases alike, so the two cannot drift apart.

HomeScreen.installApp builds an ActivityInfo and a LauncherActivityInfo through reflection, then adds it to the shadow LauncherApps. It also registers the component in the shadow package manager with a MAIN/LAUNCHER filter and, given an action, a second filter with CATEGORY_DEFAULT. It returns the ComponentName. AllAppsPage.install does the same launcher work but also handles a label and a category. It returns nothing and never touches the package manager. Keeping both means keeping the reflection code in two places. I want AllAppsPage.install to become the single helper. It should take an optional action, mark the activity exported, do the package manager registration, and return the component. The existing two- and three-argument overloads should delegate with a null action, so current callers keep working. Then installApp can go, along with the imports only it used.

In this settings test, the dialer and clock pass a null label, CATEGORY_UNDEFINED and their actions. The calls and timer apps use the two-argument form. Every other installApp caller, in the quick-launch, font and favourites tests, needs the same switch. The test still checks that the apps chosen in settings open from the home buttons.